Once storage, camera and audio permissions are granted, the app creates its Videos folder and records where it is. The AR screen looks up its videos from a different shared path that is never set, so the clips never play. The folder should be recorded once, in the place every screen reads.

PermissionCheckActivity handles the result of the permission request in onRequestPermissionsResult. When everything is granted, it creates the folder if it does not exist and stores file.getAbsolutePath() in AppConstants.videoPath. ArRenderer builds each clip path from AppConstants.videoDir plus the file name, for example Frame_4.mp4 or Oliver1.mp4. These are two separate fields, so the renderer never sees the folder this activity found. I am not adding a copy between the two fields. Instead, all code will use a single field, videoDirPath, held in AppConstants next to zipFilePath and starting out empty. The name makes clear that it holds a directory and not a file.

The comment in requestPermissions also names the field. It notes that when nothing is left to ask for, the result callback is skipped and the path is not set there. I am updating that comment to use the new name. Any other code that reads either old name still needs checking. A Robolectric test should reset the field to "" before each case. It should grant only some permissions, check which ones are then requested, and after a successful grant check that the field holds the Videos folder's absolute path and that home opens.